Repository calls to the GraphQlCoinServerUtil permission-handling helpers still force their results into the expected response type with unchecked casts. The callers should get a correctly typed response for each query or mutation without casting, so type errors surface at compile time rather than at runtime.

In this repository, fetching the curator and updating the redeem address both pass an Apollo call through apolloQueryCallWithYouHaveNoPermissionHandler or apolloMutationCallWithYouHaveNoPermissionHandler. Each result is then cast with "as Response<GetCuratorQuery.Data>" or "as Response<UpdateRedeemAddressMutation.Data>". Generic types are erased, so that cast checks nothing at runtime. If the wrong data type ever came back, the failure would show up later and somewhere else, and the compiler only warns about an unchecked cast.

I am dropping these casts here and in the other coin repositories, Coin_V2_Main_Repository, Coin_V2_My_Coin_Repository and the redeem announcement repository. Removing the casts only compiles if the helpers return Response<D> typed from the call they receive. I still need to confirm that the helper signatures give that typing for both the query and the mutation paths. The try/catch blocks and the nullable response variables stay as they are, so failure handling is unchanged. The main check is that the project compiles with no unchecked-cast warnings. A test should confirm that each repository method still returns its data, or null on failure where it catches the exception.